On the home screen, once the hot music card has been hidden, or has hidden some of its tiles after a short list, a later refresh that brings back enough products still leaves them hidden. Each refresh with data should show the card and every tile it fills.

When the response is non-empty and the card is not paused, the code sets names, tags and images for each tile the list can fill. The comment says a shorter list hides the tiles it cannot fill, and the root is probably hidden on an empty or failed response. Nothing on the success path ever makes them visible again. So once a refresh returns one item, tiles 2 and 3 stay hidden, and a hidden root stays hidden, even after a later refresh returns three products. The other home cards and the banner have the same gap.

The fix is to set mRoot visible at the top of the success branch, and to set mMusicContainer2 and mMusicContainer3 visible inside their count checks, next to the code that fills them. That way the code that hides and the code that shows stay symmetric. I prefer this to resetting visibility in pause() or before each request, because views could blink. I'll apply the same pattern to the sibling cards and the banner. A test should pin the sequence of a short or empty response followed by a full response, and check that the root and all three tiles end up visible.